The form designer's run/preview action talks to its preview handlers through one service interface, while the Swing platform registers its previewer under a different one. The names and method vocabulary on the two sides no longer line up, so the action likely ends up with no working preview handler. I want the action to obtain and drive its preview handlers through the same service contract the platform registers. Opening a preview, closing previews for an editor, closing all of them, reporting open windows and propagating look-and-feel changes should all keep working exactly as before.

Right now `FormComponentAction2` builds its `handlers` array with `ServiceLocator.createAll(PreviewRunner.class, this)`. It then goes through that array in five places. `updateLookAndFeel` forwards `lookAndFeelChanged`. The run path calls `run(...)` on each runner and stops at the first one that returns true. `resetHandlers` calls `closeAll`. `attachEditor` calls `close(formEditor)` on every runner. `hasHandlerChanges` returns true as soon as any runner's `hasOpenWindows` is true.

The platform side is being moved to a single preview contract. `SwingPlatform` will answer `PreviewSupport.class` with a `FormPreviewer` built from the `FormComponentAction2` passed as the first parameter. Before that it answered `PreviewProvider.class`. It has no branch for `PreviewRunner`, and its own comment says an unknown interface returns null. So the action's lookup key probably never matches what the platform hands out, and `FormPreviewer` may never reach the action. How `createAll` treats that null still needs a look. Either way, the fix is for the action to ask for exactly the type the platform maps.

I could add a `PreviewRunner` branch to the platform, or keep an adapter between the two interfaces. That would leave two names for one concept, and the platform is already being cleaned up to one key per role. So I'll switch the action to `PreviewSupport` and call its methods under their names. Those are `updateLookAndFeel`, `openForm`, `dispose`, `disposeFor` and `hasWindows`, standing in for `lookAndFeelChanged`, `run`, `closeAll`, `close` and `hasOpenWindows`. The meanings map one-to-one, and the control flow stays the same.

Some behaviour has to survive unchanged. The comment says runner order matters, because the run loop breaks on the first handler that returns true, and `handled` stays false if none does. `attachEditor` and `resetHandlers` must still reach every handler, then call `refreshAction.update()`. `hasHandlerChanges` must still short-circuit on the first handler reporting windows. If the locator ever yields an empty array, each loop simply does nothing and the run path falls through with `handled` false.

Other code has to follow. `FormPreviewer` must implement `PreviewSupport` with these method names and the `openForm` signature (editor, component, show-size flag, listener) returning boolean. Any other preview handler, or any other platform's lookup that still answers `PreviewRunner` or `PreviewProvider`, needs the same move. The old interfaces should probably go once nothing references them. A test should check four things. First, the action really receives a `FormPreviewer` through the platform lookup. Second, a run stops at the first handler whose `openForm` returns true. Third, `attachEditor` calls `disposeFor` and `resetHandlers` calls `dispose` on every handler. Fourth, `hasHandlerChanges` turns true when only one handler reports windows.